LdpPresenter's activity-result handling compares resultCode against the bare literals 0 and -1 and needs comments to say that these mean "cancelled" and "success." These magic numbers are easy to misread and easy to get wrong when someone edits the code. The checks should use Android's named result constants so they read clearly. The same cleanup is happening in other places that use raw Android literals.

The result handler in LdpPresenter always resets the sticky header through the view. After that it returns early when resultCode equals 0. The after-login path saves when resultCode equals -1: it saves the full detail if the listing matches the one on screen, and otherwise saves only the index. Both checks only make sense with the comments beside them, because 0 and -1 are exactly Activity.RESULT_CANCELED and Activity.RESULT_OK. I will import android.app.Activity and compare against those constants. Behaviour stays identical because the values are the same. The comments can get shorter, since the constant names now say what the comments used to say.

I am staying with plain equality checks. I am not routing these codes through ActivityResultEnum.getEnum, because that enum handles the app's own custom codes, and mixing it with the framework values could change how unknown codes are treated. The same pass replaces other raw literals elsewhere in the project: Toast duration 1 becomes Toast.LENGTH_LONG, SDK 21 and 23 become VERSION_CODES.LOLLIPOP and M, and the ConstraintSet side numbers become named constants. A test should confirm that RESULT_CANCELED only resets the header, and that RESULT_OK with a matching listing still saves the full detail.